In the header search field, picking a dropdown suggestion after typing to narrow the list applies the wrong label. It applies whatever sat at that position in the full list. The label applied should be exactly the suggestion the user tapped, whether or not the list is filtered.

The search input is an autocomplete field backed by an ArrayAdapter built from `suggestions`, the list from `LabelFormatter.options`. The click listener takes the position `i` and looks up `suggestions[i]`. That only works while the dropdown shows the unfiltered list. Once the user types, the adapter filters, and `i` now indexes the filtered items. So tapping the first filtered entry resolves to the first entry of the full list. The comment above the adapter says as much, and it is the wrong assumption.

The fix is to ask the adapter for the item at the clicked position with `adapter.getItem(i)`, since the adapter knows its current filtered contents. I could read the text from `itemView` or from `adapterView.getItemAtPosition(i)` instead, but `adapter.getItem` is the most direct route and keeps the string typed. I'll also correct the comment. A test should type a prefix that filters out earlier entries, click position 0, and check that `notify` gets the label for the visible entry, not for `suggestions[0]`.